The network layer's Rx and Retrofit types use short names that are hard to read. Examples are the `o` return type in `HotwordRepository.requestHotwords` and `@o`/`@a` on the API interfaces. Maintainers want the standard RxJava and Retrofit names used throughout, so the code reads clearly and stays consistent across repositories and service interfaces.

`HotwordRepository.requestHotwords` currently returns `io.reactivex.o<HotwordResponse>`. It builds a fresh `HotwordRequestBean` on each call and serialises it with gson into a JSON `RequestBody`. The name `o` tells a reader nothing. Some files, such as `BroadcastApi`, already import `io.reactivex.Observable`, and `NewsApi` already uses `retrofit2.http.POST`/`Body`. So the codebase mixes the readable names with the unclear short ones, and I want to settle on the standard names. What this method does stays the same. Only the import and the declared return type change to `Observable`.

This cannot be done in one file alone. The callers and `HotwordApi.fetchHotwords` have to agree on the type. So I'm switching `HotwordApi` and the other service interfaces to `@POST` and `@retrofit2.http.Body` at the same time, along with the matching repositories and clients such as `BookNetworkClient`'s `Disposable`. I'll search for any leftover `io.reactivex.o` or `retrofit2.v` references. A compile of the whole module is the real check. A test would only need to confirm that `requestHotwords` still returns an observable that emits the parsed response.